Pressing the toolbar's Next button makes the web page's next() run twice: once through script injection and once through a separate JS function call. This can advance or submit a step twice. Separately, tearing down the fragment's view can crash when the monitoring or core observer was never set up. Next should fire once, and teardown should be crash-free.

In the toolbar menu listener, the menu_next branch does two things. It calls mLifecycleObserver.runJSMethod with "javascript:if(window.next){next()}", and it also calls callJsFunction("next", null). The comment describes this as deliberate, but on any page that defines next(), both paths reach the same function, so each tap runs it twice. I keep the injection because it already guards on window.next and does nothing on pages without it. I drop the callJsFunction call and reword the comment. I still need to check whether any page depended on the second call, for example one reachable only through callJsFunction.

onDestroyView dereferences mMonitorObserver and mCoreObserver without a check. It already null-checks mErrorView, so the observers probably can also be missing, for instance when the view is destroyed before setup finishes. I guard both calls the same way and leave the ordering and the clearing of mWebView unchanged. Tests should check that one Next tap runs next() exactly once, and that onDestroyView with null observers does not throw.